Key handling in the game and its tests relies on raw numeric key codes such as -5, -4, -3, -1 and -7. Readers have to know which phone key each number means, and the same numbers are repeated in the canvas code and throughout PlayTest, GunTest and ShooterTest. The key codes should have readable names, defined in one shared place and used both by the game's key handling and by every test that simulates a key press. Behaviour must not change. The point is to make the tests say which key they press and to keep the key mapping in one spot.

Right now MainGameCanvas.keyPressed compares keyCode against bare literals. -5 moves from the skip screen to the game screen and fires the gun, -4 and -3 cycle the gun right and left while spriteIndex is 0, and -7 returns to the main canvas. commandAction also calls keyPressed(-7) for the back command. The tests copy the same literals. PlayTest calls keyPressed(-5) on the MainCanvas to start a game and presses -5, -3 and -7 to play, pick an entry on the board and go back. ShooterTest also uses -4 and -3 with keyReleased and -1 to shoot. Nothing ties these numbers to their meaning, so a typo like -4 for -3 reads as plausible.

I'll add named constants, OK_KEY, LEFT_KEY, RIGHT_KEY, UP_KEY and RIGHT_SOFT_KEY, in a Constants class in the com.valvavik.MainCanvas package. Both the game package and the tests already import from there, so that package fits. I could put the names on MainGameCanvas itself, but MainCanvas gets key presses too, and a neutral holder avoids making the tests and other canvases depend on the game canvas just for key names. Each constant must keep exactly the old value, or every test's meaning shifts silently.

In PlayTest I swap each literal for its name. That covers the keyPressed on MainCanvas in setup, the press calls in the game and board flow, and the final back press, which still asserts the main canvas is shown. Other canvases that still compare raw codes, MainCanvas probably among them, need a look too. The existing tests should keep passing unchanged in behaviour, and that is the check. Their assertions on screen values, score, gun cycling and navigation back to mainCanvas already pin down that the constants map to the same keys.